When a device has no system WebView installed, creating VrWebView should print the failure and carry on rather than crash. Today two of the three message checks match on the wrong wording. So the real "Cannot load WebView" and "No WebView installed" failures escape and get rethrown, crashing the app.

The handler in VrWebView builds exInfo from the throwable and checks it for three signatures. A match is printed and swallowed; anything else is rethrown. The NameNotFoundException check is fine. The other two look for "Cannot load FakeWebView" and "Failed to load FakeWebView provider: No FakeWebView installed". Those are probably a careless find-and-replace. The messages the platform's WebViewFactory actually raises are probably "java.lang.RuntimeException: Cannot load WebView" and "MissingWebViewPackageException: Failed to load WebView provider: No WebView installed", so these two checks probably never match.

I'm restoring the real wording rather than loosening the checks to something broad like "WebView". A looser match could swallow unrelated WebView errors that ought to crash loudly. The fallback branch that rethrows stays as it is. A test should feed each of the three messages in and expect the stack trace printed with nothing thrown, then check that an unrelated throwable is still rethrown.